In Rules, the field that holds the Endpoint passed to setEndpoint is named `callback`. That name hides what the field is for, which makes the reconnect path harder to read. The field's name should match the setter and its parameter, with no change in behavior.

The Rules class keeps an Endpoint in a private field called `callback`. setEndpoint assigns its `endpoint` parameter to that field. The reconnect path reads it when it calls `connection.open(...)` to build a new MessageBuffer client. Nothing about the value is callback-like; it is the endpoint the connection opens. The mismatch with the setter's name makes the open call read as if a handler were being passed. I am renaming the field to `endpoint`, which matches setEndpoint and its parameter, and updating the two places that use it. I am not adding a getter or changing the signature, since the goal is readability only.

Because the field is private, no other code outside this class should depend on the old name. The setter already uses `this.` when it assigns, so the parameter shadowing the field does no harm there. No behavior changes, so existing tests around reconnect should pass as they are. At most, a test could confirm that the value passed to setEndpoint is the one handed to `connection.open`.